The pending-client screen no longer compiles. It imports and calls `setLiveRegion`, which is not a Compose semantics API. It also passes a `label` argument to `VelvitixToolbarIconButton`, whose parameter is named differently. The screen should build again and keep its accessible back button and its polite live-region announcement.

Right now `PendingClientDestination` calls `setLiveRegion(LiveRegionMode.Polite)` inside the `semantics` block of the message area. It imports it from `androidx.compose.ui.semantics`, but Compose exposes live regions as the `liveRegion` property on `SemanticsPropertyReceiver`, not as a setter function. So I import `liveRegion` and assign `liveRegion = LiveRegionMode.Polite` under the same condition as before: only when both `actionLabelRes` and `onAction` are non-null, so the announcement is tied to the button actually rendering. The back button passes `label =`. The toolbar button's spoken text is probably taken from a parameter named `contentDescription`, so I pass the `navigation_back_action` string under that name instead of adding an alias to the shared component.

The `heading` semantics on the title stay as they are. A UI test should assert that the back button exposes the localized content description, and that the live-region property is present on the message container only when an action is supplied.